The activity setup code, starting with BlockedActivity's onCreate, is split by banner comments such as "## Define", "## Setup" and "## Listen". The same banners repeat in the like, comment and complete screens. They add clutter without explaining anything. The wanted outcome is clean onCreate bodies across these activities with no change in behaviour.

In BlockedActivity's onCreate, the view lookups, the RecyclerView setup with its LinearLayoutManager and BlockedUsersAdapter, and the listener wiring each sit under a "## Define", "## Setup" or "## Listen" banner. These comments only restate what the next lines obviously do. The blank lines between the groups already show the structure. LikeActivity, CommentActivity and CompleteActivity use the same banners, and CommentActivity also has a "## Get User". I'm removing them all together so the style stays consistent. I'm not switching to more descriptive comments or pulling each block into a helper method, because that would be a refactor beyond what is asked.

I'm only deleting comment lines and keeping the blank-line grouping, so the order of the findViewById calls, the adapter setup and the listener registration does not change. No test should see any difference. A build plus a quick manual check that each screen still opens, refreshes and responds to the back button is enough.